The wallpaper loaders open the chosen wallpaper from the app's assets twice, once for a bitmap and once for a drawable, but never close either stream. Each wallpaper load leaks stream handles, which add up when users switch wallpapers repeatedly. Every opened asset stream should be closed once it has been read, including when reading fails.

In WallpaperLoader2.run, the asset at "wallpapers/" plus the preference value (default "comfort_wallpaper5.jpg") is opened into a local InputStream. BitmapFactory.decodeStream reads it, then it is simply dropped. A second stream opened for Drawable.createFromStream meets the same end. WallpaperLoader has the same leak, except it passes the result of open straight into the decoder and never keeps a reference to close. I use try-with-resources instead of adding finally blocks with null checks. That form is shorter, and it closes the stream both when decoding succeeds and when it throws, while the existing IOException handlers stay in place. An exception thrown by close is caught there as well.

The second open still has to happen, since the first stream is consumed by decoding. The comment explaining this stays, moved above the try statement. WallpaperLoader needs an import for java.io.InputStream. There is no easy test for this, but a test could probably check that a missing asset still leaves bitmap and drawable null without a crash.